The report button built in ComposeConstants does not use the content it should. It is meant to show the same content as the delete-all confirmation action. Until it is fixed, users see the wrong content on that button, so it needs correcting.

Right now ComposeConstants builds reportButton as a c_2 with key 1257787423 and the ButtonContentLambdas.reportButton content, so that button draws whatever the reportButton lambda produces. The need is for this button to render the delete-all confirmation content instead. The smallest fix is to pass ButtonContentLambdas.deleteAllConfirmButton as the content argument. The key 1257787423, the false flag and the reportButton field name all stay as they are, so any caller reading reportButton picks up the new content with no other edits here. I'd rather not change the body of the reportButton lambda itself, because that lambda may be shared with other places.

Still to check: that deleteAllConfirmButton exists on ButtonContentLambdas with a compatible shape. It probably changes in another file. I also need to see whether anything else still references ButtonContentLambdas.reportButton, or whether it is now unused. A test should confirm that reportButton renders the delete-all confirmation content and that the neighbouring buttons, such as cancelTertiaryButton and dismissButton, still render their own.